A post whose stored goal or current amount cannot be parsed breaks the post list, and going back from a goal's detail screen on a comma-decimal locale corrupts the saved goal. Unreadable amounts should show as $0.00, and goals should survive a round trip.

In PostAdapter, each stored amount string is parsed with the default locale's NumberFormat. Number1 and number2 start as null, and a parse failure leaves them null, so an empty or malformed amount probably fails later when the row is built. I could skip such posts or default them in getView, but initialising both numbers to 0 is the smallest fix and keeps every row. The comment should say that an unparseable amount counts as 0. On the same path, PostList.onBackPressed saves the goal with String.valueOf, which gives "100.0" no matter the locale. On a German locale the adapter then reads that back differently. Writing the goal with the same formatter as the current amount keeps both values consistent.

For tests, I append a post with empty goal and current strings at position 4 in PostAdapterTest and assert that its postGoalTextView reads "$0.00". The existing progress assertion on row 3 has to keep passing. A MainActivityTest case under Locale.GERMANY should open a goal, press back, resume, and expect "$200,00". It must restore the previous locale in a finally block.